Some tests pass bare numbers where the platform has named meanings. The filming test asks for the preferred camera with a plain 0, and the recording test asks for a bitrate with encoder 5. Readers can't tell which lens or codec is meant. The tests should state their intent plainly, with behavior unchanged.

In the filming test, the camera-cancel case builds an OpenCameraCommand from CameraConfigs.INSTANCE.getPreferredCamera(host.activity, 0). That 0 is a lens-facing value, but the literal hides which lens is meant. The recording test has the same problem: VideoCapabilitiesHelper().getBitrateFor(5, ...) is really an encoder id, and nothing at the call site says which one. I want to swap these for the platform constants, CameraCharacteristics.LENS_FACING_FRONT and MediaRecorder.VideoEncoder.HEVC. As I recall, these map to the same integers the tests use today, so what the calls receive stays the same.

I'm using the framework constants rather than local named constants in the tests. The framework names are the meaning the production code already works with, and a local alias would just be a second name to keep in sync. Each file needs its import added. No production code changes. The existing assertions stay as they are, including the expected 4_665_600 bitrate for 1920x1080. If the camera lookup or the bitrate result came out different after the swap, that would mean the constant's value differs from the old literal, so the current expectations are the check.